The video load state registrars still build their transition tables against the old player-core state machine package. The project is moving onto the shared state machine in the common utility library, so these registrars must register their handlers with it. Behaviour must not change: each state keeps reacting to the same event classes with the same transitions.

Right now PreparedStateRegistrar casts its receiver to the old MachineBuilder. It creates PreparedPlayTransition and PreparedCompletedTransition, each capturing that builder. Each one gets a key from EventKey.Factory.of for its event class, PlayEvent or ErrorEvent, and is put into receiver.registry.map() wrapped in a StateHandler. The shared library offers the same idea under different names. MachineBuilder is nested under StateMachine.Builder, keys are StateMachine.Matcher values made with Matcher.Companion.any(eventClass), and the handler table is reached through definition.getTransitions(). So I am swapping the imports and the key and registry calls, and leaving the transitions and their event bindings as they are.

I considered a small adapter that keeps the EventKey shape on top of the new library. That would leave two vocabularies in play, so I am migrating call sites directly. Because any() matches on the event class alone, the existing comment still holds: a second PlayEvent registration in this block would reuse the same key. The Playing, Resolution, Released and Paused registrars need the same treatment. Other code that still imports the old package probably needs a look too. A test should pin down that a built Prepared state routes PlayEvent to PreparedPlayTransition and ErrorEvent to PreparedCompletedTransition, and that it registers only those two.